The binding class for the units fragment layout is named SettingsBinding5, which says nothing about which layout it binds and reads like a settings screen variant. It should carry a name tied to units_fragment so the mapper and readers can tell what it serves.

Right now DataBinderMapperImpl imports SettingsBinding5, and in the LAYOUT_UNITSFRAGMENT case it constructs SettingsBinding5 when the tag is "layout/units_fragment_0". Otherwise it throws an IllegalArgumentException naming units_fragment. The class itself extends DetailBindingBase and implements ClickAdapter.ClickCallback. Nothing about it relates to a generic "settings 5". The numbered name is unclear and hides the mapping. I'm renaming the class to UnitsFragmentBindingImpl, following the other Impl classes imported here such as DetailPanelBindingImpl and TroubleshootFragmentBindingImpl.

This is a pure rename. The class file moves and its public and private constructors change name, but the bindings array size and the view casts stay the same. In the mapper, only the import and the constructor call change. The tag check and the error message stay as they are. I still need to search the project for any other reference to SettingsBinding5, such as fragments that cast the binding, and update those too. A test should inflate units_fragment through the mapper and check that it returns a UnitsFragmentBindingImpl, and that a wrong tag still throws.